When the swipe colour swatch is recoloured, other places that draw the same rounded-rectangle background can change colour with it. Any view that uses the shared roundrect drawable can be affected this way. Each swatch should show only its own colour so the settings screen looks consistent.

In SwipeSettingTab, both when the view is set up and again after a colour is chosen and committed, the code fetches R.drawable.roundrect through getResources().getDrawable and calls setColor on the GradientDrawable directly. Drawables loaded from the same resource share a constant state, so setColor on one instance can leak into every other user of roundrect. That includes the colour grid items, which tint the same resource. The swatch's colour then bleeds across views, or theirs bleeds into it.

The fix is to call mutate() on each GradientDrawable before setting its colour, so each instance owns its state. I could build a fresh GradientDrawable in code instead, but that would duplicate the shape defined in XML. mutate() keeps the resource as the single definition. The same pattern shows up in the grid and list adapters for roundrect and oval, so those need the same treatment. A check would colour two views from roundrect differently and confirm each keeps its own colour, including the fallback 0xff226ce0 when swipeColorCode is -1.